The GameExample demo keeps its own copy of the view-search helper that the test base already has, so the two copies can drift apart. Its wait after PayService.init also stops only once payTypes is non-empty, so it waits out the whole timeout whenever the fetched config has no pay types. The example should reuse the shared helper and wait only until the config is actually replaced.

Right now GameExample defines a private static find that walks a View tree recursively, returning the first view of the wanted type. It is the same logic as find in PayTestBase. The example cannot call the base version because that one is protected and GameExample does not extend PayTestBase. I'd rather not make the example extend the test base just to get one helper. So I'll make PayTestBase.find public, static-import it, and delete the local copy.

The wait loop after PayService.init polls up to 100 times at 50 ms each, stopping once ConfigStore.payTypes.length is nonzero. That ties the wait to the contents of the config and not to whether init has finished. If the config carries no pay types, the loop runs to the limit. It also proves nothing if payTypes was already filled before init. Taking a reference to ConfigStore.config before init and waiting until that reference changes tracks the real event: a new config being stored. This probably assumes init stores a new object rather than mutating the old one in place, which I should still check. The example should still reach the payment UI and print the game listener result.